The touch listener for folder sorting compares the motion action against a bare literal 1 and makes a stray `fragment.getContext()` call whose result is discarded. Both make the finger-up handling harder to read and trust. It should say plainly what it checks and do nothing useless.

In `FolderSortTouchListener.onTouch`, the code checks `motionEvent.getAction() == 1` together with `adapter.sortEnabled`, then pulls the fragment from the `FolderSortListener`. It calls `fragment.getContext()` and throws the result away, and then starts `WriteIndexFilesTask` on the io scheduler, observed on the main thread with an `EmptySubscriber`. The literal 1 is the value of `MotionEvent.ACTION_UP`, so I can name the constant without changing behaviour. `getContext()` on a Fragment only reads a field and has no side effect I rely on, so dropping the call changes nothing.

I keep `getAction()` rather than switching to `getActionMasked()`. That switch would not change behaviour for multi-touch pointer events, since they never report ACTION_UP, so this cleanup gains nothing from it. The same pass also tidies comments in other files. A test should pin down two things: an up event with sorting enabled still starts the write of the captured `folders`, and other actions or disabled sorting do not.